DateTimePicker has three problems. Its disabled opacity only takes effect when the opacity value changes while the control is already disabled, so simply disabling the picker leaves its date, hour and minute fields at full opacity. Re-enabling it never removes the style. When an additional validator is set, the picker's validity is not recomputed until some input changes, so a validator that returns false has no visible effect. The fields should dim whenever the picker is disabled and return to normal when enabled, and a new validator should count at once.

Today the listener on mDisabledOpacity returns early unless the control is disabled. Only then does it write a "-fx-opacity" style onto mDate, its editor, mTxtHour and mTxtMinute. Nothing that sets the style reacts to the disabled property itself. So disabling the picker leaves the fields undimmed, and enabling it again leaves any style that was applied. I will make one listener that decides from the current state: if isDisabled(), it formats getDisabledOpacity() with Locale.US, and otherwise it uses an empty style. I register it on both mDisabledOpacity and disabledProperty(). Reading the current values rather than newVal means either trigger gives the right result, and it also drops the old newVal == oldVal comparison on boxed Numbers.

For the validator, setAdditionalValidator unbinds mValidation, swaps mAdditionalValidator and rebinds. But unbind() calls super.unbind() with no arguments, so it detaches from nothing and the old validator stays a dependency. The binding is also not invalidated, so computeValue is not run again until one of its dependencies changes. I will have unbind() pass the same dependency list that bind() uses, then call invalidate() after rebinding so the new validator is read at once. DurationInput has the same pattern and gets the same fix.

Tests should check two things. First, disabling the picker gives mTxtHour an opacity near 0.5 after applyCss. Second, changing the opacity and then enabling the picker puts mTxtMinute back at 1.0. For the validator, setting a binding that always returns false should make isValid() false at once and apply the invalid effect.